The keyboard misbehaves in several small ways. Before a height is chosen in settings, it opens shorter than the default the settings screen shows. Shift stays on after a letter, and can even be on when the keyboard first opens. The suggestion strip has room for only a few entries, so most saved templates never appear. The key click should play through its volume overload even with system touch sounds off. Wanted: a matching default height, one-character shift starting off, every template reachable in a sideways-scrolling strip, three word suggestions, and a reliable click.

When no height is saved, onCreateInputView falls back to a third of the screen height, or half in landscape. The settings screen's default for that same slider is a third (landscape: half) plus 20 dp, so the keyboard does not match what the user is offered. The keys' heights are fractions of the height passed to each Keyboard. So I only need to add KeyboardSettings.dpToPx(this, 20) to the fallback, and the letters and symbols boards both pick it up. I'll also update the comment to say the fallback is the settings screen's default.

Shift has two faults. KeyboardSettings.shiftEnabled is static, so it survives from one time the view is created to the next. A keyboard can therefore open already shifted. I'll reset it to false next to lettersShown = true. It is also never cleared after typing, so it acts like caps lock. In the branch that commits text, after the uppercase decision, I'll clear the flag when it was set. I'll also call setShifted(false) on the current keyboard and invalidateAllKeys so the shift key's look follows. Autocaps at a sentence start is a separate condition and does not touch the flag, so it should keep working unchanged.

The suggestion strip is built from a fixed-size suggestionViews array. Each view has weight 1 and zero width, so they share the strip's width. When the text is blank, updateSuggestions adds all templates and then fills only as many views as exist, so extra templates are silently dropped. Squeezing more weighted views in would make each one unreadably narrow. Instead I'll size the array when the view is created: the larger of 3 and the template count. Each view gets WRAP_CONTENT width with a minimum of a third of the screen, so three still fill the width and further ones extend sideways. That only helps if the strip's container can scroll horizontally, so the layout around suggestionStrip probably needs a horizontal scroll wrapper, and I'll need to check that. Templates added after the view is built won't get new slots until it is recreated. That seems acceptable.

Dictionary matching used suggestionViews.length as its cap, which would now grow with the template count. I'll cap words at 3 directly. Because the views now wrap content, empty ones would still take up their minimum width. So updateSuggestions should set unused views to GONE and filled ones back to VISIBLE, not just clear their text.

For the click, the comment says the volume overload plays even with touch sounds off. With an int literal -1, the call may bind to a playSoundEffect overload other than the volume one, depending on the SDK. Passing -1f picks the float volume overload explicitly, and -1 means the default volume. I'll reword the comment to say so.

Tests should pin down several things. The keyboard height with nothing saved should equal heightPixels / 3 plus 20 dp in portrait. Shift set to true before opening should not capitalise the first letter. A shifted letter should be upper-case only once, so "^ab" gives "Ab". With the default templates saved, a template beyond the third position, such as index 5, should appear in the matching view. Typing "hel" should still give the capitalised dictionary words in the first slots, and the vibration duration should stay 40 ms.